The mod's extra recipe-book groups and category for the cooking pot, meant to be appended to the game's enums, currently rely on constants written directly as enum entries. Those entries don't exist on the real enum at compile time or run time. The cooking pot's recipe book should get its groups and category reliably.

Right now the client class reads class_314.RECIPE_BOOK_DELIGHT_COOKING_POT_SEARCH and _MAIN as if they were ordinary static fields. The mixin tries to create them by declaring itself as an enum with those constants and shadowing the varargs constructor, and that does not merge new constants into the target. So the references can't resolve against the real class_314. I am rewriting the mixin as an abstract class. At the tail of <clinit> it grows the shadowed, mutable $VALUES array by two. It builds each new constant through an @Invoker on <init>, passing the name, the next ordinal, and an icon stack: the compass for SEARCH and fried rice for MAIN. With that in place, Java code can only reach the constants by name at runtime, so here I use class_314.valueOf(...).

RecipeBookDelight does the same thing for class_5421.RECIPE_BOOK_DELIGHT_COOKING_POT, and its mixin probably needs the same treatment. One thing to check: does valueOf see the appended entries? It likely reads a cached enum constant directory built from values(). That holds only if nothing touches it before the injection runs. It's also worth checking whether any switch or EnumMap assumes a fixed size. Tests should pin down that both enums end with the new names in order, that the icons are a compass and fried rice, and that the main group appears as the cooking pot's search and tab.